Feed responses come wrapped in a JSONP callback such as oncomptetion(...); or onteamlist(...);, and several screens unwrap them by deleting every ");" in the body, not just the closing one. If any text inside the payload contains ");", for example a news headline or a video title, that text gets altered, and the JSON can end up broken, so parsing fails. I want only the wrapper's closing ");" stripped, with the payload left untouched, consistently across the standings, stats, squad, news, video and live match screens.

Right now each screen does the unwrapping itself. After checking that the body contains the callback prefix (oncomptetion(, onteamlist(, ongroupstandings( and so on), or in AllVideosActivity without any such check, it calls replace on the prefix and then replace(");", ""). The second call removes every occurrence of that sequence, and the existing comment in NativeStandingsFragment warns about exactly this. Gson then parses whatever remains, so a payload string holding ");" is either silently changed or no longer valid JSON.

I'll add one helper in CommonMethods, stripWrapperEnd, that removes only a trailing ");". Every call site will use it in place of the global replace. One shared helper is better than patching each site with its own lastIndexOf, because the same pattern appears in NativeStandingsFragment, LiveMatchSlideFragment, MoreFragment, NativePlayerStatsFragment, NativeStatsFragment, SquadActivity, AllVideosActivity and probably more places. I'm leaving the prefix replace as it is. It has the same whole-string issue in principle, but the callback name is far less likely to appear inside the data, and changing it would widen this task.

The helper has to handle a few edge cases. It should tolerate trailing whitespace or a newline after ");". It should return the input unchanged when there is no closing sequence, so a truncated body reaches Gson as is instead of being cut further. It also shouldn't throw on empty input. The callers other than AllVideosActivity already skip bodies that lack the prefix, and that behaviour stays. Tests should cover four cases: a payload with ");" inside a string value survives intact, a normal wrapped body unwraps to the exact JSON, trailing whitespace is handled, and a body with no closing ");" is returned untouched. I also need to look for any other unwrap sites I haven't converted yet.